On the My Songs screen, a runner who presses and holds one of their own song lists should only be asked whether to delete it. The release at the end of the hold must not also count as a tap and open the list's detail screen behind the confirmation dialog. Nothing checks this today, so a change to how the rows handle touches could quietly bring back the double action: the dialog appears and a detail screen opens underneath it. I want a test that pins this down by holding a user-made list the way a finger would.

I'm adding a test to MySongsActivityTest. Its existing tests build the activity against the shared TestBackend store and wait for rows with the `await` helper. None of them touch a list the signed-in user made themselves. I need a fixture for that. Inside a block synchronized on the store, I create a user and set their token through AppPreference. Then I put in a new SongList whose `createdBy` is that user. It borrows `tempoType` and `songs` from the seeded "list-03" so it renders like a normal row. I'm assuming it is the `createdBy` match that makes the row offer deletion. I wait for exactly one `fl_change` row, the one for this list.

The behaviour I care about is the release after a hold. A call to `performLongClick` would show the dialog but never deliver the ACTION_UP. That up event is what could also fire a click and start the detail activity. So I send real touch events instead. I dispatch ACTION_DOWN and advance the main looper by one second so the long-press timeout passes. Then I dispatch ACTION_UP with the same down time and idle the looper again.

There are two assertions. The latest dialog's `md_sweet_title` reads "确定删除吗？". `getNextStartedActivity` on the activity's shadow is null, meaning no detail screen was started behind the dialog. Checking the title alone would pass even if both actions happened, so the null check is what actually catches a regression.

The store is shared with the other tests in the class, and they expect the seeded lists. In `finally`, after destroying the controller, I remove the made list under the same lock so later tests see the original data. The new user stays in the store; that probably does no harm, but it's worth a look if other tests count users. The test needs new imports for `assertNull`, SystemClock, MotionEvent and TimeUnit. No production code changes with this test, so it pins how the rows handle a hold as they are now.